Local variable names across the codebase are inconsistent and sometimes unclear. Examples are snake_case locals like not_specified, numbered names like addr2 and val2, and names that misstate what a value holds. I want them brought to consistent, descriptive camelCase so the code reads easily and stays maintainable. Behaviour must not change.

In SecurityController.fillEapCertificateSpinner, the local holding the "not specified" spinner label is called not_specified. That breaks the camelCase used by the neighbouring locals, names and items, and by fields like mContext and mEapCompat. The method builds the items array with that label first, followed by the certificate aliases from mEapCompat.getCertificateAliases(prefix). If there are no aliases, the label is the only entry. I'll rename the local to notSpecified in its declaration and both uses, leaving the array logic and System.arraycopy call alone.

This is part of a wider naming pass. addr2, val1/val2 and uri2 get descriptive names in the other files, and so do stubWifiManager and ttlIndex, which really hold a launch intent and a format string resource. Because these are purely local renames, nothing outside each method should need updating. No new test is needed, though existing spinner behaviour (empty versus non-empty alias lists) should still pass unchanged.